The Bluetooth communication thread keeps its socket output stream in a field misspelled as "outpuStream". The same kind of typo shows up elsewhere, for example a "reusltCode" parameter in the social login manager. These misspellings make the code harder to read and to search, and they invite new typos. The names should be spelled correctly, and behaviour should not change in any way.

In CommunicationThread, the private OutputStream field is named outpuStream. The constructor assigns it from socket.getOutputStream(). The write path uses it in two cases. For a null array it writes an empty byte array. Otherwise it writes the 8-byte big-endian length header built with ByteBuffer, then the payload. closeOutput null-checks the field, closes it while swallowing exceptions, and sets it to null. Nothing is broken at runtime. The field name is simply misspelled, so anyone grepping for "outputStream" misses it, and the mismatch with inputStream looks odd.

I'm renaming the field to outputStream everywhere in the file: the declaration, the constructor assignment, both branches of the write method, and closeOutput. The field is private, so no other class can depend on the old name and the change stays inside this file. I won't add a getter or restructure anything, because the aim is readability only. In the same pass I'll fix reusltCode to resultCode in SocialAppsManager.onActivityResult. That is a parameter name, so callers and the forwarding call to callbackManager behave the same. No test should need changing. The existing behaviour to keep pinned is that null writes nothing and a 300-byte payload is preceded by 00 00 01 2C 00 00 00 00. A compile check is the main confirmation that every reference was renamed.